The futures detail screen crashes when it opens without a usable "TFutures" extra. It shows the "期货信息加载失败" toast and calls finish, but then keeps setting up views that read the missing futures. It can also crash when the detail response has no data object, or when it holds more chart points than the chart's fixed slots. In each case the screen should fail quietly. With a bad extra it should show the toast and close. A detail response with no data should not crash it, and any extra chart points should simply be left out.

In onCreate the extra is read inside a try. If getExtras() is null, the catch sets futures to null, shows the toast and calls finish. onCreate then carries on, and the views that read futures probably fail on the null. A second case gets past the catch altogether: extras exist but the key is absent or holds null. The cast returns null without throwing, so no toast appears and the screen runs on with a null futures. I plan to wrap the cast in Objects.requireNonNull so that a null also lands in the catch. I also want to return right after finish, because finish alone does not stop the rest of onCreate.

The detail callback has two more crash points. It checks fdj for null but then calls fdj.getData().getFuturesDetil() without checking, so I will also require getData() to be non-null before entering that branch. The chart code fills fixed double[7] arrays, yet the loop runs over every entry in getCharts(). An eighth point would index past the end. Capping the loop at doubles.length keeps the fixed-size design and leaves out later points, and I will say so in the existing comment. Growing the arrays is another option, but the chart is laid out for those seven slots, so I am leaving the size alone.

A test should build the activity with no intent extras. It should assert that the activity is finishing and that the latest toast reads "期货信息加载失败". Setup must get through without throwing, which proves the early return works. The missing-data and over-seven-points paths probably need a faked detail response. I will look at whether the test harness can serve one before I add those cases.